The view model that loads the new-user music recommendation no longer compiles. The `LibraryBean` class now lives in the feature sing bean package, and the base view model's `launch` helper now takes its callbacks under new parameter names. The view model has to follow both changes so the recommendation request builds again and keeps behaving as before.

`PartyNewUserRecommendMusicViewModel` still imports `LibraryBean` from the old `sing.bean` package. It also calls `launch(ObtainNewUserRecommendRepository(), onError = …, onSuccess = …)`. The other view models being updated now pass `error` and `success` (or use `success` where they had `onNext`). That points to the `BaseViewModel.launch` signature using those names, so named arguments with the old names fail to compile. The fix is a rename of the import and of the two named arguments. The lambda bodies stay as they are. On error, `recommendStatus` still gets a FAIL bean with `it.second` as the message. On success, the show-count comparison against the server limit and the `userLabel` update are unchanged.

I am not touching the `SongBean` import from `sing.bean`. Whether it also moved still needs a look. The other `launch` call sites across the project need the same renames. A test should check that a failed request sets FAIL with the error text, and that a success with null data leaves `userLabel` at 0.